The check-in and feedback-form activities pass `binding.toolbar` to `setSupportActionBar` through an explicit `as Toolbar` cast. The compiler flags this cast as unneeded noise. The goal is for both screens to set up their action bar with no redundant casts and no leftover imports, while behaving exactly as before.

In `OversizeLoadCheckInActivity.onCreate`, the code hands `binding.toolbar as Toolbar` to `setSupportActionBar` and then turns on the home and up buttons. The generated binding probably already types `toolbar` as an androidx `Toolbar`, because the layout declares that widget directly. That makes the cast a no-op and the warning noise. I drop the cast and pass the binding field straight in. Once the cast is gone, nothing else in the file uses the `androidx.appcompat.widget.Toolbar` import, so I remove it too rather than leave an unused import.

`OversizeFeedbackFormActivity` has the same pattern, so I fix it the same way to keep the two activities consistent. If the layout ever puts the toolbar behind an `<include>`, the binding type would change. The build would then fail loudly rather than crash at runtime. No behaviour changes, so a compile check plus launching both screens to confirm the up arrow still appears is enough.